Sending several selected layers to the back leaves the canvas pointing at the wrong current layer when that layer was not moved and sits below the slot the moved layers fill. It gets bumped up by one even though it did not shift. The current layer should keep tracking the same layer after the reorder.

In the send-to-back loop, each selected layer at index i moves to slot `front`. The layers between `front` and i shift up one slot, and `front` advances. The bookkeeping for `currentLayer` becomes `front` if it was the moved layer. Otherwise it increments whenever `currentLayer < i`. That condition is too broad. Layers below `front` are the ones already placed at the back in earlier iterations, and they do not move. So if the current layer is one of them, it is wrongly incremented and ends up pointing at a neighbour.

The fix is to restrict the increment to the range that actually shifts: `currentLayer >= front && currentLayer < i`. I'm not changing the reordering itself, only the index tracking, and I'll extend the comment to say that only front through the moved layer shift. A test should select two or more layers, make the current layer one of the moved layers, send them back, and check that the current layer still refers to the same layer. A second case should make the current layer an unselected layer above them and check the same.